The TCP server's Client interface still declares its callbacks with the project's own Func callback types from fi.sylevik.netlab.util.func. Callers should register callbacks using the F types from the com.ralbeno.kit base library instead, so that all code shares one set of function types.

Today Client<T> takes Func.f1v<T> for onReceived and onSent, Func.f1v<Throwable> for onError, and Func.fv for onDisconnected. Both implementations, StringIoTcpServer's ClientImpl and NioTcpServer's ClientImpl, mirror these signatures. They also store the callbacks in volatile fields of the same types, and NioTcpServer uses Func.fv for its selector task queue. I am switching the interface to F.f1v and F.fv from com.ralbeno.kit.base.func. This is a straight type swap. Callback names, arities and the invoke method used by the queued tasks should stay as they are, so behaviour does not change.

Because the interface is the contract, the two implementations have to change with it or they no longer compile. That covers their overrides, their fields and the NIO task queue. Any other users of Func probably need a look. Callers that pass lambdas, as a new TcpServersTest does, depend on F.f1v and F.fv being functional interfaces. The test should drive a full cycle: receive, send, sent callback, close, disconnected callback, then stop.